CouponPresenter_Factory is written against `im.a_2`, a provider type whose name is unclear. It should take and implement the standard `javax.inject.Provider`, as other generated factories and injectors in the app are moving to do. Today, code holding ordinary `javax.inject.Provider` instances for `CouponScreenData`, `ResourceManager` or `CouponRouter` cannot build this factory without adapting them. The coupon screen presenter should be constructible through the usual injection contract.

Right now the factory implements raw `a_2` and keeps three fields typed `a_2<CouponScreenData>`, `a_2<ResourceManager>` and `a_2<CouponRouter>`. Both the constructor and the static `create` take those same types. Nothing about construction order or field injection is wrong. The class comment already says it builds `CouponPresenter` through its constructor with no injection afterwards. The problem is only the type it speaks in. A caller that holds standard providers can't pass them in. The sibling factories (`PlacePresenter_Factory`, `ConfigFactory`) and `InformationPresenter_MembersInjector` are being moved to `javax.inject.Provider` and the dagger types, so this one should match.

I'll replace the import and every `a_2` mention with `Provider` rather than add an adapter that wraps standard providers into `a_2`. A wrapper would keep the unclear type alive and add a layer per dependency. The class still implements `Provider` without a type argument. Giving it `Provider<CouponPresenter>` is probably worth a separate look.

The part that needs care is the rest of the file, probably a `get()` and a `newInstance`. Any call on the dependency providers has to use `Provider.get()`. If `a_2` named that method differently, those call sites need updating too. I also need to find whatever component creates this factory and confirm it passes standard providers. A test should build the factory through `create` with simple `Provider` lambdas and check that it yields a `CouponPresenter` from the supplied data, resources and router.